The bottom menu, the offline database and the multi-selection controller have renamed their public methods and the bottom menu's click interface. The file browser activity still calls them by the old names, so it no longer matches their current APIs. It should use the current vocabulary, as the photo gallery selector, share selector and synced list already do. Behaviour must not change. The signup prompt should still appear only for a user who has never logged in. Folder actions and Select should still be disabled at the virtual root. Bottom-bar taps should still reach the same handling.

Today FileBrowser implements BottomMenu.ItemClickListener and registers itself with setListener. It adds the Select entry through addItem and receives taps in onItemClick2. When the folder stack changes, it toggles OPTION_FOLDER_ACTION and OPTION_SELECT through setItemEnabled using !virtualRoot, and then calls applyStyle. After that it passes the scoped path array to the selection controller through setPaths with false. In requireSignup it asks OfflineDatabase whether isUserLoggedInOnce before it offers signup. Every one of these names has moved on the other side, so this class is simply out of step.

The bottom menu now speaks in terms of a handler and actions. The interface becomes BottomMenu.BottomMenuHandler, and the other names map as follows: setHandler, addAction, enableAction, updateLayout, and onBottomAction for the callback. The login check becomes wasUserLoggedIn. The selection controller's call becomes setSelection. I could ask for deprecated aliases on BottomMenu and the others so this file could stay untouched. But the photo gallery selector, share selector and synced list all switch to BottomMenuHandler, and keeping two vocabularies alive invites drift. So I am renaming at the call sites here.

The care needed is in keeping semantics identical, not just the names. The enable flags must still be !virtualRoot for both options, and the layout refresh must still come after both toggles. setSelection must receive the same scopedPathList and the same false argument. The signup condition keeps its negation. That only holds if wasUserLoggedIn means what isUserLoggedInOnce meant, which I probably should confirm in OfflineDatabase rather than assume. Likewise I should check that updateLayout does the same restyling applyStyle did. I should also check that onBottomAction is invoked with the same option ids, since the switch on optionId is unchanged.

Any other implementers or callers of these APIs that I have not yet touched will need the same treatment before the build is green. A test should pin down three things. First, at the virtual root both OPTION_FOLDER_ACTION and OPTION_SELECT are disabled, and inside a real folder both are enabled. Second, tapping Select reaches the handler with OPTION_SELECT. Third, the signup dialog appears only when no login has ever happened.